On the scan check-in screen, after a table's code is scanned, a sheet opens showing that table with a "seat me" button. If the device is rotated while the sheet is open, things go wrong: the recreated sheet no longer knows which table it belongs to, and closing the old sheet is treated as if the user had dismissed it, which can end up closing the new screen. After a rotation, the same table should still be shown, and tapping "seat me" should still seat the pre-order there and return a successful result.

Today ScanCheckInBottomSheetFragment.newInstance stores the table and the callbacks only in fields. The arguments bundle it attaches stays empty, as its doc comment says. That works as long as the fragment instance lives, but on a configuration change the fragment manager rebuilds the sheet from its class and arguments alone. The new instance then has a null table and null callbacks. On the activity side, ScanCheckInActivity reads order_id from the intent in onCreate but does nothing to recover a sheet that is already showing, so its own table field is also empty after the turn.

The second problem is onDismiss. It calls callbacks.onBottomSheetDismiss() unconditionally. When the activity is torn down for recreation, the dialog fragment's dialog is dismissed as part of that, so the old activity hears a "user dismissed the sheet" event that the user never gave. The test's comment records the effect: on a device, the old screen finishing would close the turned screen too. The fix is to skip the callback when requireActivity().isChangingConfigurations() is true. I prefer that to tracking state in the fragment, because the activity already knows whether it is being rebuilt.

For the table, I want it to travel in the arguments bundle. That is what the framework restores. So newInstance puts it with putSerializable under a "table" key, and onCreateView reads it back from getArguments(). This presumes Table is Serializable, which the cast relies on and which I should confirm. The callbacks cannot be bundled. A restored fragment falls back to the host activity cast to ScanCheckInCallbacks when the field is null, and ScanCheckInActivity is presumably that host, since it is the one passing itself in. I rewrite the doc comment to match.

The activity also needs the table back, because "seat me" probably ends up using the activity's table. When savedInstanceState is non-null, onCreate looks up the fragment by the "BOTTOM_SHEET_FRAGMENT" tag and, if one exists, takes both the fragment reference and its table from the arguments. That tag has to match the one used when the sheet is shown, which is worth checking. When no sheet survived, nothing changes.

The test for this lives in ScanTest. The existing seating test builds a pre-order for the orchard inline through orderApiService, and the new test needs the same thing, so I pull that into a private orchardOrder() helper and let both tests call it. The new test, theTablesSheetOutlivesATurn, logs in, launches the check-in screen for that order, and grants the camera permission. It drives the activity through an ActivityController rather than Screens.started alone, because only the controller can recreate it. It also opens the TedPermissionActivity that the screen starts.

The test then scans "ORCHARD-T2", waits for the sheet, and calls recreate(). It asserts three things. The old instance is not finishing, which catches the spurious dismiss. The recreated sheet's tv_table_no reads table_no_template with "2". Tapping btn_seat_me finishes the turned activity with RESULT_OK. Together these pin down both the restored table and the callback that now reaches the new host.